Users who still have to accept the terms of use or an NDA can sometimes reach ordinary pages without being sent to the acceptance page. This happens whenever the full request URI happens to contain one of the exempt page names. Only the genuinely exempt pages should skip the forward: the NDA page, the pop-up frames, the terms page and logout.

Every page that enforces terms or NDA acceptance runs the same check. If `needsNDA()` or a terms flag is set, it tests `request.getRequestURI()` with `indexOf` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards unless one of them matches. The request URI is more than the page's own path. It also carries the context path, any extra path info and any path parameters. So an unrelated JSP whose URI includes one of those fragments gets the exemption. Switching each test to `getServletPath()` matches against the path of the resource actually being served. I want to keep the substring style, because "/frame_pop" is meant to cover a family of pages.

The same block is copied into many pages, and every copy has to change the same way or the behaviour drifts between pages. I also need to check how these checks behave when a page is reached by forward or include, since the servlet path reported there may probably differ from the client's URI. A test should confirm that the NDA, terms, frame_pop and logout pages are still not forwarded. It should also request a normal page with extra path info containing "/logout.jsp" and expect the forward.